The packet-handling code reads as if it were about unrelated things. The currently open sidebar tab is stored in a field called `LoginCache.retryLimit`, and the camera's height is `LoginCache.spareValue`. The hint-arrow NPC index is `HintState.pendingCount`, and the hint tile's Y is `LayoutMetrics.unusedA`. Skill base levels are `LevelTable.scrollValues`. Several NPC, player and ground-item update routines also carry names that don't say what they do. Anyone working on tab switching, hint arrows, stats or camera code gets misled. These fields and routines should be renamed after their real roles, with no change in behaviour.

The handlers already show what each field really holds. Opcode 194 reads a byte into `LoginCache.retryLimit` and then sets both `tabDirty` and `Player.sidebarDirty`. Opcodes 145, 136 and 214 use it as an index into `Packet.tabInterfaces` or compare it to tab 12. Opcode 254 compares the flashing tab against it and flips it to 3, or to 1 when the flashing tab is 3. That is the selected sidebar tab, not a retry limit, so I want to call it `selectedTab`.

`LoginCache.spareValue` is given `-CameraConfig.cameraHeight` plus a tile height next to `cameraX` and `cameraY`. It is also subtracted from `lookZ` to get `deltaZ`, so it is `cameraZ`. The same reasoning covers the rest:
- `HintState.pendingCount` is read only when the hint arrow type is 1 and later indexes `npcs`, so it is the hint-arrow NPC index.
- `LayoutMetrics.unusedA` is read right after `hintArrowTileX`, so it is `hintArrowTileY`.
- `LevelTable.scrollValues` is filled with 1 plus the number of experience thresholds passed, so it holds base levels.

The routine names deserve the same treatment. `ImageRenderer.spawnLocation` is called after a ground-item tile is cleared, so it rebuilds the item pile there. In the player update, `MembersFlag.decodeIndexList` sits between the bit-stream processing and `readNewPlayers`, and it handles the known players. In the NPC update, `decodeLocations` and `InstrumentPatch.updateActors` handle new NPCs and the NPC update blocks. I'll name them `updateGroundItemPile`, `decodeKnownPlayers`, `decodeNewNpcs` and `decodeNpcUpdates`.

I could add descriptive getters or keep the old names as aliases. These are plain static fields written from many places, though, and an alias would leave two names for one piece of state. That invites someone to update one and read the other. A straight rename across every reference is simpler and leaves one name per concept.

Behaviour must stay identical, so I'll keep the odd comparison forms as they are:
- `~a == ~b`
- `~flashTab != -4`
- `widgetId >> 323646448`
- the loop bound of 98

Rewriting any of them in the same change would mix a rename with logic edits and make review harder.

The comments right beside these handlers should name the new fields. Any comment I don't touch that still mentions `retryLimit` is worth a look afterwards.

The rename reaches well beyond this file. Other code reads the selected tab to choose which tab interface to draw or animate, reads the hint NPC index to draw the minimap arrow and the overhead icon, and sets the camera Z when the camera is positioned. All of it has to follow, or the build breaks.

While I'm in those files, other names with the same problem come along: the minimap icon Y and sprite arrays, the click-cross timer, the mouse-click Y, the mouse idle counter and the item config archive. Any stragglers will show up as compile errors, which is the main guard here.

For tests, the existing game-update test should only need its references switched to the new names. It should still check that experience 0, 83, 13034430 and 13034431 give base levels 1, 2, 98 and 99, with the next slot left at 0, and that the total-level script sums to 200. It should also still place the camera by the new Z field and set the tab interface through the selected tab. If those pass unchanged apart from the names, the rename has not moved any behaviour.